The push view model no longer builds. It reads the user session store through property syntax and calls the base view model's coroutine launcher with `viewModel` and `request` arguments, and both of those forms are out of step with how the rest of the app now uses those two classes. I want binding and unbinding push tokens to compile again and to work exactly as before: the same device id, package name, user id and database ids are sent, and the listener receives the same callbacks.

PushViewModel builds two parameter maps. One is for unbinding and carries deviceId, packageName and userId. The other carries deviceType, packageName, pushMethod, userId, a v7dbid taken from the selected group's dataCenterId, and "0" for the other database ids. Both bind and unbind run their request through `launch(viewModel = this, request = { ... })` and switch to Dispatchers.IO for the API call. The problem is only at the call sites. The session store is being called through accessor functions such as getUserId(), getSelectedGroup(), getServiceId() and getFdbV7Token(), and the base launcher is being called with a single `block` argument. PrintViewModel, MineFragment, HeaderInterceptor and SelectFDBActivity are moving to the same forms, so I am aligning this file with them rather than adding compatibility shims to UserSessionStore or BaseViewModel.

The edit is mechanical. I replace UserSessionStore.userId with getUserId() in both maps and selectedGroup with getSelectedGroup(). I drop `viewModel = this` from both launch calls and rename the lambda argument to `block`. The request bodies, the IO dispatch and the listener handling stay as they are. The `!!` on dataCenterId still throws when the group has no id. MineFragment uses `?.` on getSelectedGroup(), so I still need to check that accessor's nullability separately. A test should confirm that both maps still contain the expected keys and values from the session, and that the bind and unbind callbacks still reach the listener.